The fields of WeatherMapCoordinator and the parameters of its constructor and configureAccess have names that do not match what they hold. A MenuModel is called dataSetProvider, a PermissionManager is called scheduler, a MainNavigator is called playbackController, and an ItemId that handles the first-run flag is called dataLoader. The credential arguments are just str and str2. The factory and injector that wire this class have the same generic names. Anyone reading onDismiss or addProduct is misled about what each collaborator does. Rename everything to say what it is, with no change in behavior.

Right now WeatherMapCoordinator keeps its collaborators in public fields whose names suggest the wrong job. dataSetProvider is a MenuModel, and its only use here is findByKey and filterByIds, in addProduct, removeProduct and refreshLayers. scheduler is a PermissionManager, and the only thing the coordinator calls on it is logout. playbackController is a MainNavigator that opens forecast, settings, favorite locations and login screens and finishes with a transition. Nothing in it controls playback. dataLoader is an ItemId, and it is used for clearFirstRun. configureAccess and the constructor take str and str2, and both go straight into SDKConfiguration.setSharedAccessKeyAndSecret, so they are an access key and a secret key.

Nothing here is broken. These names just make the code hard to read. In onDismiss the sequence "dataLoader.clearFirstRun, scheduler.logout, playbackController.openLogin" reads like unrelated subsystems. It is really "clear a settings flag, log out, go to login."

For the new names I follow the types and the calls. MenuModel becomes menuModel, PermissionManager becomes permissionManager and MainNavigator becomes navigator. ItemId becomes settings. The type name ItemId is itself unclear, and what the coordinator does with it is clear a first-run flag, so I name the field after that use. The credential parameters become accessKey and secretKey to match the SDK call they feed. I considered renaming the types too, but that reaches much further. The field name is where the confusion starts for readers of this class, so I keep the scope to identifiers. The fields that already read well stay as they are: listener, selectionStore, mapLayers, timeline, overlay and context. Their call sites do not change either.

These fields are public and are set from outside, so the rename has to go everywhere they are assigned. Injectors writes instance.scheduler, playbackController, dataSetProvider and dataLoader directly, and those assignments must move to the new names or compilation fails. ManagerFactory does not touch the fields. Its provider names copy the same vague style, though: firstStringProvider, secondStringProvider, configProvider, clockProvider, tokenProvider, eventProvider, schedulerProvider and loggerProvider. I rename them as well, to accessKeyProvider, secretKeyProvider, mapPresenterProvider, controlsProvider, permissionManagerProvider, navigatorProvider, menuModelProvider and settingsProvider. That keeps the wiring readable from one end to the other. Parameter order in the constructor and in provideInstance stays the same. Only the names change, so any generated or hand-written callers that pass arguments by position keep working. Anything else that reaches these public fields by name still needs a search before I finish, and reflection or serialization keyed on field names probably deserves a quick check too.

There is one edge case. The access key and secret key are both Provider<String>, so only their position tells them apart. If I renamed them and swapped their order by mistake, the code would still compile and the SDK would get the credentials reversed. I will keep the order exactly as it is: first argument is the key, second is the secret, as in setSharedAccessKeyAndSecret.

A test should pin down the unchanged behavior. The constructor still registers the coordinator as the event listener on the presenter and the timeline, and it still passes its two strings in order to the shared key/secret setter. addProduct and removeProduct still look the item up through the injected menu model and update selectionStore. onDismiss still clears first run, dismisses the listener, and calls openLogin then finishWithTransition on the navigator once logout completes. onShow, onHide and onRefresh still route to openForecast, openSettings and openFavoriteLocations. A test that injects mocks through Injectors and checks these calls covers the rename end to end.